Screens and actions that hold an observable value, such as capabilities, an upgrade result or poller state, use two unclear type names, vz2 and nj2, for what reads as the same concept. I want one clear, shared name so this code is easier to follow, with behaviour unchanged.

In this screen, `capabilities` comes from `rd2.A(container.capabilityRepository.capabilities, composer)` and is typed as `vz2`, and the permission checks read it through `getValue`. Further down, `capturedResult`, a `MutableState`, is cast to `vz2` as `resultSource`. Elsewhere, pollers return `nj2`, and `ProducedState` implements `nj2`. Both names mean a value a composable reads and follows, so I am folding them into one type, `ObservedState`. I am renaming instead of adding a wrapper or adapter, because a wrapper would add indirection on paths that run on every composition.

The cast of `capturedResult` only holds if `MutableState` is still a subtype of `ObservedState`, and that needs a check. `rd2.A` results are also assigned to `MutableState` in other places, so its return type has to fit both uses. `UpgradeConfirmAction.resultSource`, `RefreshAction`'s fields, and `RouterPolling.pollState` have to change at the same time, or the assignments stop compiling. `RefreshAction.reload` still narrows with `instanceof ProducedState`, so that check keeps working. Tests should confirm that everything compiles and that capability gating, upgrade confirmation and refresh behave as they do now.